BaseFragment's two injected fields have misleading names. The field called readerTracker holds a ReaderNavigator, and ralsaviaSession holds an AnalyticsTracker. Give them names that match their types, so anyone reading fragment code or the injectors knows what each field actually is.

BaseFragment declares two package-private fields, readerTracker of type ReaderNavigator and ralsaviaSession of type AnalyticsTracker. The class comment says ActionInjector fills them in onCreate. The names don't describe the types, which invites misuse, for example someone reaching for readerTracker to log analytics. I'm renaming them to readerNavigator and analyticsTracker, which mirror the types directly, and updating the class comment to match. The types stay the same, and so does the package-private visibility.

Because the fields are package-private and assigned by name, every writer has to follow. BaseFragmentMembersInjector and WebContentLiveFragmentMembersInjector both assign instance.readerTracker and instance.ralsaviaSession, so their fields, constructor and create parameters, and inject bodies need the same renames, along with the WebContentLiveFragmentMembersInjector comment. I still need to check for other readers of the old names, probably in subclasses or WebContentLiveFragment itself. A test should confirm that after injection both renamed fields hold the provider-supplied instances.